The settings choice popup hides the soft keyboard through an old helper with a misspelled name, while the other popups now use a single shared keyboard helper that accepts a missing field or context. The popup's context is now nullable, so its direct use of it no longer fits. Please move this popup to the shared helper and make it work with the nullable context. Its behaviour must stay the same: the same toasts, the same password rules, and the same dismissal as today.

Right now SettingChoosePopup calls AvatarHelper.hiddleSystemKeyBoard(mEdtPwd, mContext) in three places. The first is the confirm branch (0), just before onConfirm. The other two are the cancel branch (1) and branch 4, and both hide the keyboard only when the password field is visible and then dismiss. The confirm branch also reads mContext.resources directly to build the empty-password toast and the "set success" toast. HostPwdPopup already calls AvatarLoader.hideKeyboard and reads its context through mContext!!, which suggests the base popup's mContext is now a nullable Context. If so, these direct dereferences need adjusting here too.

I'm switching all three keyboard calls to AvatarLoader.hideKeyboard. It is a @JvmStatic function on an object, and it returns early when the field or context is null, so the existing mEdtPwd? handling carries over without extra guards. I'll replace the import to match. For the toasts I'm choosing mContext!! over a safe call. With a safe call, a null context would silently skip the empty-password toast while still returning early, and the user would see nothing happen. Keeping !! also matches HostPwdPopup. Any other users of the old helper still need a look, and the rest of the file may have further bare mContext uses I should check.

A test should pin down the existing flow. Confirming with a visible, empty field shows the empty-password toast and does not invoke onConfirm. Confirming with a hidden field passes "" to onConfirm. A confirm calls onConfirm before the success toast and leaves the popup open. Cancel and branch 4 each dismiss the popup.